The Beltera shift screen cannot load the departments that have unassigned shifts for a chosen day. The screen needs to ask for them by date (in "yyyy-MM-dd" form) so nurses can see where open shifts are. Failures should still reach the existing error state.

Right now this ShiftViewModel holds the repository and a `uiState` SingleLiveEvent for `ApiError`s. It has no entry point the screen can call to start loading departments. There is already a loader, `loadAllDepartmentsOfTheShifts`, which takes the view model and a query string. My plan is a small `fetchDepartments(date)` that launches that loader in `viewModelScope`, passing `this@ShiftViewModel` and the query "date=$date". Using `viewModelScope` ties the request to the view model's lifetime, so it is cancelled when the screen goes away. I need `viewModelScope` and `launch` imports for this.

Other view models here launch on `Dispatchers.IO`. I'll let it run on `viewModelScope`'s main dispatcher instead, on the assumption that the loader handles its own threading and posts its results. That assumption still needs checking. The date goes into the query as given. A "yyyy-MM-dd" value needs no escaping, but a malformed date is not checked here; the server will reject it and that error should come back through `uiState`. A test should check that a call with a given date sends the query "date=<that date>", and that a failed request shows up on `uiState`.